ClosableSource exposes its metadata as ComposeScreens2, a type whose name is unclear and which does not match the metadata type the rest of the image pipeline expects. Consumers that need Coil's ImageSource.Metadata cannot use it without conversion. The metadata should be typed as Coil's ImageSource.Metadata throughout.

Right now ClosableSource stores the metadata in a ComposeScreens2 field, takes one in its constructor, and hands it back from getMetadata. ClosableSource implements FileSourceHandle, and that interface probably needs getMetadata to return coil3.decode.ImageSource.Metadata (nullable). So the override's return type has to become ImageSource.Metadata or it won't match. Changing only the getter would leave a field of the wrong type, so I'm retyping the field, the constructor parameter and the getter together. That avoids an adapter or cast that converts ComposeScreens2.

This class is in package valvovia, which has its own ImageSource interface. A bare ImageSource here could resolve to the wrong type. Importing coil3.decode.ImageSource explicitly makes ImageSource.Metadata refer to Coil's nested type. Every caller that builds a ClosableSource now has to pass a Coil metadata instance, and those call sites still need a look. A test should build a ClosableSource with a known ImageSource.Metadata and check that getMetadata returns that same instance, including when it is null.